In the booking success screen, the drive-route callback checks the search result against a bare 1000. That number's meaning is opaque to readers and fragile if the SDK's success code is ever revisited. The success check should use the map SDK's own named success value so the intent is clear.

In onDriveRouteSearched, BookingSuccessActivity treats rCode == 1000 as success. Only then does it check that result and its paths are non-null and non-empty, clear aMap, and draw the route. The literal 1000 is the AMap services success code, but nothing at the call site says so. Anyone reading the callback has to know the SDK's code table to tell success from failure. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import that and compare against it. Behaviour stays identical. I prefer this over a private constant in the activity, because a local copy would still be a hand-typed number.

The other RouteSearch callbacks in this class (bus, walk and ride, going by the imports and the interface) probably also need a look for the same literal. Nothing else depends on this check. A test only needs to pin down that a callback with the SDK success code and a non-empty path list still clears the map and draws the route, and that any other rCode does not.